The typing text label misbehaves in three ways. It scrolls one line too late, so the line being typed is drawn below the box, and it scrolls once more after the last line. Painting throws on an empty line, or when a background tick has just finished a line. Calling show again leaves the earlier timer running, so the listener is notified twice. Typing should stay inside the box, paint without errors, and notify once per show.

In tick, once a line is finished, lineIndex moves on and firstLine advances only when lineIndex - firstLine > boxHeight / font.getHeight(). With boxHeight 60 and font height 15 that is 4, but lineIndex - firstLine is zero-based. When it equals 4, the line being typed is already the fifth and falls outside the box. So the test must be >=. The same step also runs when lineIndex reaches lines.length, which scrolls one more time after the last line. I guard it with lineIndex < lines.length so firstLine stays put at the end. In paint, substring(0, progress + 1) goes past the end of the line for an empty line, since progress is 0 and the length is 0. It can also go past the end when the timer thread has raised progress but has not yet moved lineIndex on. Clamping to the line length covers both cases. I prefer that to taking a lock around tick and paint.

show creates a new Timer every time the mode is not 3 and never cancels the old one, so two tasks drive the same label. Cancelling any existing timer at the start of show fixes this. The comment above it should then say the earlier timer is cancelled. Animator.start probably needs the same fix.

The test should pin down several things. With a two-line box, "cd" sits above "e" inside the box, and firstLine is still 1 after the last line. Painting "\nab" does not throw. Two quick calls to show produce exactly one "0" event.